The home dashboard explore analytics event reads its "isPaid" value through `isVisible`, a name the explore attributes type apparently no longer offers. The event should build again and report "isPaid" from the attributes' visibility flag, the same way in both its bundle and its map, so paid state is tracked correctly.

`HomeDashboardExploreAnalyticsEvent` copies `homeDashboardExploreActivityEventAttributes` into `attributes` and fills two outputs. One is the bundle in `init`. The other is the `HashMap` that `put` writes into. Both set "category", "isPaid", "screen" and "productId", and both take "isPaid" from `attributes.isVisible`. The attributes type now probably exposes that flag as `visible`, so both reads need the new name. If I fix only one, the event either fails to build or sends a different value on each path.

I could add an `isVisible` alias on the attributes class, much like `ContentCardAttributes` adds extra getter names. I would rather point the event at `visible` directly and not keep two names for one flag. The keys and the other fields stay as they are. A test should build the event from attributes with `visible` set to true and then false, and check that "isPaid" matches in both the bundle and the returned map.